Paging the book boost list fails when the search matches no rows: the requested page is pushed down to page 0, and the start offset becomes negative. An empty result should come back as page 1 with a zero offset, not an error.

The current clamp first checks whether `currentPage` is below 1. Only if it is not does it check whether it is above `pageCount`. When there are no rows, `pageCount` is probably 0. A normal request for page 1 is then greater than `pageCount` and gets set to 0. That makes `start = (currentPage - 1) * pageSize` equal to minus `pageSize`. A negative LIMIT offset probably fails in the query or returns nothing useful. The order of the checks is the problem: the upper bound can pull the value below the lower bound after the lower bound has already been checked.

I want to apply the upper bound first and then the lower bound, so the final value is never below 1. When there are rows, nothing changes: with 250 rows at 100 per page, page 5 still becomes 3, and page 0 or a negative page still becomes 1. I am also updating the comment to cover the empty case. Tests should pin down three things: zero rows gives page 1 and start 0, an over-large page clamps to the last page, and a page below 1 clamps to 1.